The home screen is gaining a fade-in for its pages once the init step binds them. The README's start command now captures the home screen before that fade finishes, so the printed view tree and screenshot show a faded workspace. They should show the settled screen, as a phone would after a moment.

ShowLauncher resolves the home activity, builds it with Robolectric's setup(), then immediately takes the window's decor view, prints the tree and draws it into a bitmap. With the new fade-in, setup() leaves the animation running on the main looper, so the capture lands mid-fade with the workspace probably still partly transparent. The fix is to advance the main looper by a second after setup, via ShadowLooper.idleMainLooper, before reading the decor view. That matches what HomeScreenTest does, where after idling one second the workspace alpha is expected to be 1.

I prefer advancing the clock over disabling the animation in the launcher, because the point of the start command is to show what a phone would show. One second is probably well past the fade's duration, but I should check that constant. The test should keep pinning down that the workspace alpha reaches 1 after idling.